The binding implementation classes expose their core lifecycle methods under single-letter names (a, e, f, i), so it is hard to tell what each one does. Readers and maintainers need the conventional data-binding names so these classes are understandable and consistent across the codebase.

ImageFrameBindingImpl has three methods with opaque names. One, a, just zeroes dirtyFlags under the lock. Another, e, reports whether dirtyFlags is non-zero. The third, f, sets dirtyFlags to 1 under the lock and then calls i() once the lock is released. These match the standard binding contract: executeBindings, hasPendingBindings and invalidateAll, with i being requestRebind. The Javadoc on f still refers to i(), so that wording should probably be updated too.

The same renaming happens across every binding Impl, and probably the base binding class, so overrides keep matching. Renaming only this file would leave it out of step with ImageFrameBinding and the call sites. Only the names change. Lock scope, flag values and the order of calls stay the same, including calling requestRebind outside the synchronized block. I still need to look at any remaining callers of the old names. A test should check that after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.